The number view's multiply sign no longer matches the view binding generated from its layout, so the view fails to compile and the sign cannot be shown or hidden. The sign needs to work as before, picking its style and visibility from the same inputs.

Right now this view reaches the multiply sign through `binding.ivMul`. In the number setter it uses that reference to pick `R.mipmap.me_x` or `R.mipmap.other_x` from `useMeNum`, give it WRAP_CONTENT params and set its visibility from `show`. In `show()` it uses the same reference to toggle the sign before it rebuilds the digit images. The binding class probably now exposes the sign as `mulImage`, taken from the layout's view id, so every `ivMul` reference is stale. The related popups and dialogs are being moved to their layouts' current ids in the same way. `BackUpWordDialog` is one case, where it is unclear what the single-letter fields referred to.

I am renaming the reference to match the layout instead of renaming the layout id back. Otherwise this view would drift from the other bindings being aligned. Nothing else changes: `numbersLayout`, the `cacheNumber` and `useMe` caching and the digit loop stay as they are. I should check the layout XML and any other users of `ivMul`. A check should confirm the project compiles, that `show(false)` hides the sign, and that the resource still follows `useMeNum`.